When a gradient colour string is malformed or unknown, for example coming from remote configuration, setGradient crashes the app because colour parsing throws. Instead, a bad colour should simply render as clear, so the view still gets a background and the screen keeps working.

Right now setGradient in UiHelper passes both strings straight to Color.parseColor and builds a left-to-right GradientDrawable from the results. parseColor throws IllegalArgumentException for any non-empty string it does not recognise, so one bad value, whether missing a hash or with the wrong length, takes down whatever screen is binding that view. I could validate with a regex first, but parseColor already accepts more than #RRGGBB (named colours, #AARRGGBB), and duplicating its rules would drift. Wrapping the call in a small private helper that catches IllegalArgumentException and falls back to Color.TRANSPARENT keeps every valid input behaving as before. Each end is handled on its own, so one bad end fades to clear while the other keeps its colour.

A null string probably fails differently inside parseColor, maybe with an exception other than IllegalArgumentException; that still needs a check. The Javadoc should mention the fallback. A test should confirm that valid inputs give the same two colours as before and that a malformed end maps to transparent without throwing.